The login screen calls ToastUtils through short, opaque method names like `a`. Switch it to the utility library's readable toast API so it matches the rest of the codebase being updated the same way, and keeps building once the cryptic names are gone.

In LoginActivity, the login subscription shows the server's message with `ToastUtils.a(bean.getMsg())` on success. On error it does `ToastUtils.a(getString(R.string.toast9))`. Other classes such as WeixinLoginHelper and VipFragmentA use the same short names. There, `a` seems to be used for brief notices and `b` for longer ones. I am moving all callers to the library's named API (`showShort` / `showLong`). Once that happens, the unclear single-letter calls here will probably stop compiling.

Both calls in this file are `a`, so both become `ToastUtils.showShort`. That probably keeps today's short toast length. I am not choosing `showLong`, because I am mapping `a` to short and `b` to long across the project.

The rest of the login flow stays as it is: the request, the SPUtils writes, the EventBus post of "ZH", and `finish()`. A check should confirm that a failed login still shows the toast9 string, and that a success shows the server's message before the activity closes.